The wrapper that carries a load status and data for repository results is named ContactUiState. It is used generically by documents, payslips, leave and messages, so the name is misleading. It should be called Resource, with its ResourceStatus enum, so the type's purpose is clear wherever list screens check whether a load is still running.

In the general documents list observer, the code computes a flag that is true when the adapter's documents list is empty and the view model's loadState value is non-null with a status of ContactUiState.ResourceStatus.Loading. That flag keeps the empty view hidden during the first load. Nothing about contacts is involved. The type is simply the shared status wrapper, and the same pattern appears in the payslip observer, the TorriVia observer and the leave and message repositories. I am renaming the type to Resource instead of adding a parallel class or aliasing it. A second type would split the status comparisons, and a Loading value from one type would never equal the other.

In this file I only swap the import and the qualified enum reference. The empty-view condition stays exactly as it is: emptyView is visible when the incoming list is empty and not still loading. Every other reference to ContactUiState across the project has to move together, or the build breaks, and I still need to look for any reflective or serialized use of the old name. A test should confirm that the empty view stays hidden while the status is Loading with no documents, and that it appears once loading ends with an empty list.